The message storage code in the service that saves messages to the local database and reads them back names its variables `adent` and `adents`. It is unclear what that name stands for, and it says nothing about the `MessageEntity` objects being handled. The same name shows up in the Javadoc `@param` of `saveToDB` and in the menu service. We want the message code to use names that say what the values are, with the doc comment matching. Nothing about how messages are stored or loaded should change. The menu service should get the same cleanup.

The message service has three methods that touch the local `message` table. `saveToDB` gets a `DBHelper`, empties the table, opens a transaction, and adds one row per entity with eleven fields, from `id` through `userid`. It submits the transaction only when the list has more than zero entries. `getFromDB` runs "select * from message order by sortindex", builds a `MessageEntity` per cursor row and collects them into a list. `getFromDBById` queries by id, refills a single entity on every row and returns the last one, or null if there are none. All three call `dbHelper.close()` in `finally`.

None of this is broken. The problem is readability. Every local and parameter that holds a `MessageEntity` or a list of them is called `adent` or `adents`, and it is unclear what that name means. In the menu service the same name holds `MenuEntity` objects, so a reader can't tell from the variable what it contains. The Javadoc `@param adents` on `saveToDB` carries the same name into the documentation.

I'll rename these by role. In this file that means `message` for a single entity and `messages` for a list, and I'll update the `@param` tag to match. I'm deliberately not restructuring anything. The field copying in `getFromDB` and `getFromDBById` is duplicated and could go into a shared row-mapping helper, and `getFromDB` takes a `type` argument that its query string doesn't reference. Both deserve a separate look, but folding them in would turn a pure rename into a behaviour change and make it harder to review. Here every column name, getter, setter, the size check before `submitTransaction`, and the null-or-last-row return in `getFromDBById` stays exactly as it is.

The one real hazard in a rename is a name clash. Before picking `message` and `messages`, I need to confirm the class has no field with either name that the new locals would shadow. I also need to confirm that no other identifier in these method scopes already uses them. Java parameter names are not part of the call signature, so callers of `saveToDB(List<MessageEntity>)` and the return types of the getters are unaffected. No call sites need to change.

The menu service gets the same treatment: `menu` and `menus` replace `adent` and `adents`. That covers the JSON parsing loop, `saveToDB` and its `@param`. Its comments about clearing the whole table and the `sortindex` counter starting at 1 stay untouched. The `url`-to-`setImgurl` mapping also stays as it is. I'll check whether other services still use the same name so the cleanup is consistent, but that is a follow-up, not a requirement for this step.

Since behaviour must not change, the compiler is the main check, and a round-trip test should confirm it. Saving a list of two or more `MessageEntity` objects with distinct values in all eleven fields and then calling `getFromDB` should return entities whose fields match what was written. `getFromDBById` with a stored id should return that entity's fields. With an unknown id it should return null. Saving an empty list should leave the table empty.